The private method in VoxService that parses the downloaded message JSON is spelled "jasonTranslate", and that misspelling also appears in two comments that refer to it. Readers searching for JSON handling won't find it, and the name looks like a person's name. It should be spelled as JSON. The connectivity check also begins with a stray statement that does nothing and clutters the code. Behaviour must stay the same.

The service checks connectivity through getBaseContext() and ConnectivityManager. If it is online, it reads packageName and appName from the intent extras and starts DownloadVoxMessages. That task's onPostExecute stores the body in result and calls jasonTranslate, which parses result as a JSONArray. The misspelling sits in the method name, the call in onPostExecute, the comment before the execute call, and the class Javadoc that says a failed download yields "" and is treated as no messages. I'll rename the method to jsonTranslate and update the call site and both comments together. A method rename with only the call updated would leave the comments pointing at a name that no longer exists. The method is private, so no other file should reference it. A quick search for "jason" across the project is still worth doing to be sure.

At the top of the connectivity try block there is a bare getBaseContext() call whose return value is thrown away. The next statement calls getBaseContext() again to get the ConnectivityManager, so dropping the bare call changes nothing. Neither change should alter behaviour. There is no new logic to test, so the aim is only that the project compiles and messages still parse after a download.